In FormateurOccasionnel_Transport_Patronale, the parameter-code loading wraps an already-built string in a redundant `new String(...)` copy. The sibling accident-travail class gets the same cleanup. The goal is to drop this wasteful, noisy pattern so the code stays simple, with no change in behaviour.

In chargerTableaux, each loop builds a parameter code such as REMUN_LIMIT + (k+1) or ASSIETTE_COTISATION + (k+1). It then passes that concatenation to new String(...) before looking it up with parametrePourCode. The concatenation already yields a fresh String, so the constructor call only adds a second copy and reads as if identity mattered. That could mislead a reader into thinking the code is compared by reference somewhere. I assign the concatenation directly. Using intern or a StringBuilder would add nothing for a handful of short keys.

The lookup is probably by value, since parametrePourCode takes a code string, but I'll still check that it doesn't rely on reference identity. The error messages and loop bounds stay the same. FormateurOccasionnel_AccidentTravail_Patronale has the identical loops and gets the same edit. A test should confirm that both tables still load and that a missing parameter still throws with the same message.